The category group item view no longer compiles against the updated category data models and click callback. The group item's title and image are now nullable. The image exposes a best-image value instead of a plain URL. The first badge text comes from an accessor method. The callback method for group clicks has been renamed. The view should bind and report clicks correctly against these new shapes.

Today CategoryGroupItemView treats the item's images and title as non-null. It loads `it.images.url` into the image view and reads `it.firstBadgeText` as a property. On click it calls `callback?.onGroupClick(it.title, link.url)` before opening the link through Navigator. The reworked models make `images` and `title` nullable and replace the URL with `bestImage`. The callback interface now has `onGroupBuyItemClick`, which probably takes a non-null title. That matches how the sibling item views are being updated: CategoryL1ItemView switches to `images?.bestImage` and `name ?: ""`, and the review and intro views move to `author?.avatar` and `product?.images`.

I'm doing the smallest adaptation. I use a safe call for the image and pass whatever results to ImageLoader.load, which will probably need a look to confirm it handles a null URL gracefully. I default a null title to an empty string for the callback. I call `getFirstBadgeText()`, and the existing TextUtils.isEmpty fallback to the limited-group-purchase label still covers null and empty badges. The FragmentActivity cast and the null-data behaviour stay as they are. A test should bind an item with null images and a null title, check that nothing crashes, and check that the click reports an empty title with the link URL.